On the identity requests screen, if a reload fails after a list has already loaded, the failure is hidden. The old list stays on screen with no sign that it may be stale. Any failed load should show the full-screen error view with its retry action, even when earlier data exists, so users know the refresh did not work and can try again.

Right now the `when` in `IdentityRequestsScreen` shows `NativeErrorView` only when `error != null && items == null`. The first failed load gets the error view. A later failed load sets `error` but leaves `items` as it was, because a failed load never resets it. The condition is then false, and the screen falls through to the `Column` with the stale list and filters. Users never learn the refresh failed.

The fix is to drop the `items == null` half of the error branch so any set `error` shows the full-screen view. I'd rather not reset `items` to null on failure. Keeping the last list in memory means a successful retry replaces it cleanly, and the spinner branch (`items == null && error == null`) keeps its meaning of first load only. Retry bumps `reloadKey`, and the effect clears `error` before it fetches. During that retry `items` is non-null and `error` is null, so the old list is probably what shows while the fetch runs, not the spinner. That seems acceptable. The comments on `items`, on `error`, and above the `when` describe the old behaviour and need rewording. A test should load a list, force the next load to fail, and check that the error view appears and the list does not. It should then retry successfully and check that the list returns.